In the giveaway save callback, the decoded response body sits in a local called `Response`, the same name as the Retrofit `Response` type in the callback signature. That makes the code confusing to read. Rename it to something descriptive, with no change in behaviour, matching the naming used across the other async callbacks.

Inside `onResponse` of `CF_SaveGiveaway_Async`, `response.body()` is assigned to a local named `Response`. It is capitalised like a type and mirrors the `Response<CF_ApisResponse>` parameter type, so a reader has to pause over `Response.getEncrypt()` to see that it is a variable and not a static call. The sibling callbacks are moving to `apisResponse` for this same value, and some already use that name. I'll adopt `apisResponse` here too, so the pattern reads the same everywhere. Renaming the parameter instead would leave the capitalised local in place, so the local is the better thing to change.

This is a pure rename. The two uses of the local are its declaration and the `cipher.decrypt(...)` call. The rest of the callback, including the early `dismissProgressLoader` and the catch that probably handles a null body, stays as it is. A test only needs to confirm that the same decrypted payload is still parsed into `CF_Giveaway_Model`.